The view-binding classes for several screens, including the homework detail screen, look up their child views through `R.ViewIds`. The resource class the project builds does not appear to offer view ids under that name; Android's standard place for them is `R.id`. As a result these bindings probably fail to compile, and the screens that rely on them cannot be built or opened. Every binding should resolve its view ids through the standard resource ids, so the app builds again. Each binding must still bind the same views, in the same order, to the same fields as it does today.

The `bind` method in this homework detail binding works through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the first missing view, so the error raised afterwards names it. Every id in that sequence is qualified as `R.ViewIds.something`: `cl_audio`, the three `iv_apple` ids, `tab`, `view6`, `vp` and the rest.

The problem is the qualifier. Android's resource class exposes view ids in the nested class `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so each of these references probably fails to resolve and the file does not compile. The same qualifier shows up in the student work detail binding, the right-hand drama voice item binding and the course task binding. It very likely appears in other binding classes too, so I'll search the whole project for `R.ViewIds` rather than trust the files I already know about.

The code suggests two other ways out. One is to introduce a `ViewIds` holder that mirrors the ids. That would duplicate values the resource build already produces, and it would drift whenever a layout changes. The other is to drop the binding's lookup loop and go back to plain `findViewById` calls in the activities. That discards the missing-view reporting the block exists for. Pointing each lookup at `R.id` is the smallest change, it matches what the layouts actually declare, and it leaves everything else in `bind` alone.

I have to keep the odd field mappings exactly as they are, because only the class qualifier changes. The `tab` id stays bound to `tabIndicator`, `view6` to `viewSix`, and `vp` to `viewPager`. In the student work binding, `et` stays bound to `editText`. In the course task binding, `tv_task_desc` and `tv_task_title` stay typed as `EditText` despite their prefix. The order of the checks must not move either, because that order decides which id a failure reports. One more case to keep in mind: if a layout holds a view with a matching id but the wrong type, as the comment on `vp` notes, it still fails on the cast at assignment and is not reported as missing. Fixing the qualifier does not change that behaviour, and I won't try to.

Beyond the bindings, I should check that each referenced id really exists in the corresponding layout under that exact name. Anything that used to hide behind an unresolved class will surface as a missing `R.id` field once the qualifier is right. It is also worth checking whether any non-binding code (activities, adapters) uses `R.ViewIds` as well. That still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the homework detail layout and confirm that `bind` returns a binding with each field non-null. Fields with renamed mappings such as `tabIndicator`, `viewSix` and `viewPager` need particular attention there. A second test should bind against a layout that lacks one of the views and check that the reported failure names that id. That proves the lookup order and the `missingId` break still behave as they did.